Saving a data type record through either the insert or the update routine does not store its update date (dtaatu) reliably. The date is pasted into the SQL text as its printed form, so the database may reject it or misread it, and an empty date turns into the literal text null. Both routines should store the date as a real date value, and store no value when none is set.

Right now incluirDadosTipos and the update routine after it build their SQL by concatenating strings. descricao and caracter already go through PreparedStatement placeholders. dtaatu does not: it is quoted straight into the statement. dtaatu has getTime, so it is a Date object, and its toString output is a locale-style text rather than a date literal the database can rely on. Whether it parses then depends on the driver and the server settings. When dtaatu is null, the statement gets the quoted string 'null' instead of a SQL NULL. That is why the stored date is unreliable.

Both statements already take parameters, so the smallest fix is to turn dtaatu into a third placeholder in each, bound with setDate from a java.sql.Date built from getTime(). I use the null check so that passing null binds a SQL NULL. Some drivers prefer setNull for this, so that case needs checking against the driver in use. setDate drops the time of day. That is acceptable only if dtaatu is a date column, so the column type needs a look. The Javadoc on the insert should now list dtaatu among the bound parameters. Tests should cover insert and update with a set date, confirming the exact day is stored, and with a null date, confirming NULL is stored rather than text.